The drawing calls in the Dialog class pass anchor positions as bare integers, mostly 20, to DialogBox.drawText and Graphics.drawImage. Anyone reading the code has to remember that 20 means top-left, which makes the dialog, menu and prompt rendering harder to read and easy to get wrong. I want every one of these anchors written in terms of the standard Graphics anchor constants, matching what is being done in other screens. Nothing should look different on screen: text and icons stay exactly where they are now.

Right now every text and image draw in Dialog ends with the literal 20 as its anchor. That covers the list rows (names and right-aligned nums), the clipped list-icon strip draw in the icon helper, the wrapped text inside a panel, the yes/no confirmation lines, the option prompt entries, and the message box lines. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The code is correct. The trouble is that the meaning is hidden, and the same magic number repeats in several places.

The fix is to write Graphics.TOP | Graphics.LEFT at each of those call sites. The OR of the two constants gives back exactly 20, so the argument each call receives does not change. That means no position, clip or colour can shift. I prefer this over a file-local constant like a TOP_LEFT field. Other files are being moved to the same explicit Graphics expressions, such as GameScreen's centred splash images now using Graphics.VCENTER | Graphics.HCENTER instead of 3. Using the platform names directly keeps the style the same everywhere and needs no extra definitions.

One detail deserves care. Several drawText calls pass -1 as x, which probably tells DialogBox.drawText to centre the line horizontally by itself. Keeping the anchor as top-left there is still correct, because I am not changing what the method receives. I should not be tempted to switch those calls to HCENTER. That would change the value from 20 and could interact with whatever drawText does with -1, so I need to check drawText before even thinking about that. The same goes for the right-aligned nums column: its x is already computed from stringWidth, so top-left remains the right anchor.

The icon draw in the icon helper shifts the strip left by n * s inside a clip rectangle. Its anchor also becomes TOP | LEFT, which is again 20, so the icon cell selection is unaffected. The setClip(0, 0, 240, 320) resets around these draws stay as they are.

Graphics must be imported in this file. It is probably already imported, since the icon helper declares a local Graphics g, but I will confirm. I should also search Dialog for any other literal anchor I might miss, so that no bare 20 is left in draw calls afterwards. Literal 20s that are sizes or offsets rather than anchors must stay untouched.

For verification, there is no behaviour to change, so the useful check is that rendering is identical. Drawing each dialog type before and after (list with and without nums, icon, wrapped panel, confirm, option prompt, message box) should produce the same pixels. A small assertion that Graphics.TOP | Graphics.LEFT equals 20 documents the equivalence the whole refactor relies on.